Several activities and listeners reach base-class members such as `resourceRegistry` and `eventBus` through redundant casts to `BaseActivity`, which forces an extra import each time. The code should use these inherited members directly, so it reads more clearly and stays correct if the class hierarchy changes.

In `ChuzuwuFormExecuteActivity`, after a save returns `ret == 0`, the code casts `this` to `BaseActivity` before calling `resourceRegistry.post("action_chuzuwu_basic", "")`. The class extends `BaseEditActivity`, which probably descends from `BaseActivity`, so the cast adds nothing. Its only effect is to keep an otherwise unused import of `BaseActivity` alive. `ChuzuwuBasicFormActivity` does the same on the subscribe side, and the `EditSuccessListener` and `CreateSuccessListener` listeners cast their `activity` field before posting to `eventBus`.

I'll drop the casts and access the members directly, then remove the now-unused imports. For the listeners to compile, the `activity` field type needs a look: it has to already expose `eventBus`. If it were declared as a plain Android activity, the cast would have been needed. Behaviour should stay the same: the same events and keys are posted and subscribed. The check that matters is that a save still causes the basic form to receive `action_chuzuwu_basic`.